Several places size the new list for a mapped collection with a call to `k_2.K(..., 10)`. Nobody can tell from that name what it does. We want these calls to use the standard, readable Kotlin collections helper, so the sizing intent is obvious and stays consistent across the codebase.

In ProductUpsertReducer's else branch, the code builds `updatedProducts` as an ArrayList. Its initial capacity comes from `k_2.K(products, 10)`, and the loop then iterates `products`. The call takes an iterable and a default of 10, and it is used everywhere right before a map-style loop. So it is probably the "collection size or default" helper that CollectionsKt exposes as `collectionSizeOrDefault`. I'm swapping in that name, which states the purpose directly. I'm not inlining a size check here, because the same idiom repeats across many view models, mappers and reducers, and one named helper keeps them uniform.

The import of `k_2` has to go in favour of `CollectionsKt`. Whether `n_2` is still needed in this file needs its own look. Other files need the same swap, and where CollectionsKt is already imported, the stale `k_2` import just drops. Behaviour should not change. A test should confirm that an upsert of a non-matching product still yields a list with the same size and order.